A lane's read through the extractor can only yield a nullable string. Some reads, such as the community search that returns a JSON object, need other result types and still have to be cancellable when the account profile switches. Lane attempts should carry any result type.

Right now InLaneAttempt takes a block typed `suspend () -> String?` and returns a plain `WebExtractor.Attempt`. It starts that block lazily through `scope.async`, and it registers the resulting deferred as `feedRead` or `threadRead` before the first await, so the lane can cancel it. Because of the String? type, any read that produces a JSONObject or a list cannot go through the lane. The real limit is the type parameter, not the way the attempt is registered or cancelled. So I am making the class generic in T and typing the block as `suspend () -> T`. I am not adding a second attempt class per type.

Attempt also has to become generic, and `feedRead`/`threadRead` have to accept a `Deferred` of any type. That still needs a look in the extractor. I am also wrapping the block in `runAttemptWork` so failures and cancellation get one shared handling, which I need to define. A test should show that a non-string result comes back intact, and that a profile switch still cancels the lazily started work.